The station resources helper, which maps a brand id to its logo, square auth icon, and theme plus splash animation, does not build against the rest of the project. It imports `Brand` from a package that is not where the account code lives. It asks the enum registry for a brand enum under a name that does not match. It returns themes in an unclear two-value holder instead of a plain Kotlin `Pair`. Because of this, the splash screen cannot get its theme. The helper should compile and return style/animation pairs that callers can use directly, with unchanged brand and flavor behaviour.

Today this helper has three lookups, `getLogoForId`, `getAuthIconForId` and `getThemeForId`, all written as extensions on `Brand.Companion`. Each one turns an int id into a brand enum with `fromCode`, switches over the known brands, and falls back on `AppFlavor.current` when the brand is null or unlisted. The theme lookup returns a two-value holder typed `ActivityKey<Integer, Integer>` holding a style resource and a raw lottie resource. `getTheme(Brand)` delegates to it with the brand's id, and `getThemeForId$default` forces the id to 0 when bit 0 of the mask is set.

The trouble is that the file's references don't line up with the types the rest of the code uses. `Brand` comes in from `account2`, but the account package is probably `app.account2`. The enum is referred to as `EnumRegistry.BrandType`, and I believe the registry calls it `EnumRegistry.Brand`. `ActivityKey` from `tuple` is an unclear name for what is just a pair of ints. Other code that reads the theme probably expects `kotlin.Pair` and its first/second accessors. The splash screen also calls `getDefaultTheme$default`, which doesn't match any method here. The method it needs is `getThemeForId$default`.

My plan is to point the imports at `app.account2.Brand` and `kotlin.Pair`. I'll switch the three `fromCode` call sites to `EnumRegistry.Brand`, and make `getThemeForId`, `getTheme` and the `$default` bridge return `Pair`. I'd rather not keep `ActivityKey` and add conversions at the call sites. That only spreads an odd type around, and a Kotlin `Pair` is what any Kotlin caller would destructure anyway. Renaming the enum inside this file to dodge the clash with the imported `Brand` isn't worth it either. Qualifying it as `EnumRegistry.Brand` already keeps the two apart. The local variable can stay `brandType`. The switch cases (SYVIFEN, EMOTI, VALT, NISKO, DSAUTO and the rest) and every style/raw resource pairing stay exactly as they are. So do the flavor fallbacks on EMOTI, VALT and EV_NISKO, with SYVIFEN and plain `R.raw.lottie` as the final else.

A few edge cases need care. A null from `fromCode` must still skip the switch and reach the flavor fallback, and an unlisted brand must hit `default: break` and land there too. I'm not touching that control flow. The `$default` bridge keeps its mask check, so the splash screen's call with mask 1 still resolves id 0 and goes through `fromCode(0)`. The comment above the first switch warns that a new brand needs a case in all three switches. That warning still applies and I'll keep it.

Other code has to move along with this. `SplashActivity` must call `getThemeForId$default` instead of the nonexistent default-theme method. Its use of the result has to read a `Pair`. Anything else that consumed `ActivityKey` from this helper needs a look too. Wider compile fixes are going on elsewhere, such as the account manager's logged-in getter and the web service response accessors. Those are separate from this file, but they have to land together for the build to pass.

A test should pin the mapping for each listed brand id, checking that `getThemeForId` returns the exact style and raw resource pair. It should also check an unknown id under each flavor, so the fallback branch is covered. The `$default` bridge needs a case showing that mask bit 0 overrides the passed id with 0. Finally, `getTheme(Brand)` should agree with `getThemeForId` for the same id. Logo and auth icon lookups deserve the same per-brand and fallback checks, since their enum reference changes too.